The industry search screen sets its search box hint with a hard-coded numeric resource ID. Any regeneration of resource IDs can silently break it or show the wrong text. The hint should point to its string resource by name, as other matrix screens are being changed to do.

In IndustrySearchActivity, the search field's hint is set with getString(2131755941). That is a raw integer, not an R reference. Such IDs are only valid for one particular build of the resource table. If a string is added or removed, or the build setup changes, this number may point at a different resource or at nothing, and the compiler cannot catch it. The matching named resource is me_search_to_edit, so the call should be getString(R.string.me_search_to_edit). The activity does not import cn.elrotia.education.R yet, so I have to add that import.

I could look the string up by name at runtime, but R constants are checked at compile time. They also match what the sibling activities and SubjectExpertPublishFragment are moving to. I should check that me_search_to_edit exists in this module's resources and holds the intended hint text. A test should confirm the search box hint shows that text.